The analysis screen has several faults. A recycled list row's full-screen button opens the chart of whatever item the row showed first, not the one it shows now. The period spinner can become usable before all eight periods have loaded. With two analysis screens open, a filter change can redraw another screen's distribution chart and table. The weight correlation can leave its database cursors open, and it plots something even when the weight never changes. Each of these should be fixed and covered by tests, so the charts a user opens and compares can be trusted.

In the pulse and min/max/means adapters, `createView` sets the full-screen click listener only when it inflates a new row. The listener captures `stats`, `period` and, for min/max/means, `chartType` from the adapter that first built the row. When a ListView hands that row to another item, the chart and title are redrawn on every bind, but the button still starts the activity with the old item's extras. The fix is to set the listener on every bind, after the holder branch. I could compare the holder's item on each bind and rewrite the listener only when it changes, but the listener costs little and one set per bind is simpler.

The test needs to recycle a row explicitly. In the statistics tab I bind position 1, click it and take the started intent as before, which keeps the later full-screen assertions working. Then I pass that same row to `getView` for position 3, click again, and expect `chartType` "MEANS". For the pulse summary I keep the all-day row, switch the time-of-day spinner to its second entry, rebind position 0 into the old row, click, and expect `timeOfDay` 2. Afterwards I reset the spinner to 0 so the statistics part still runs against all readings.

The period spinner is probably enabled after the first load finishes, or in some other way that does not wait for all eight. To test this without depending on timing, I route `ShadowPausedAsyncTask.overrideExecutor` into a list. That lets me assert that exactly eight loads are queued, run seven, idle the main looper, and check that `timeframe_spinner` is still disabled. After running the eighth and idling again, it must be enabled. This needs no `open()` and no readings.

For the distribution tab, the likely cause is that a filter change reaches every live `PieChartFragment`, or that the owning fragment appends a new table and chart instead of replacing them. I open two screens, change the time-of-day filter on the first, and count the `TableLayout` and `PieChart` children inside the first screen's `relativelayout_pie_table`. Each must appear exactly once. A small `countOf` helper does the counting with `isInstance`. While I am on this tab, I generalise the `counts` helper into `column(analysis, column)`. Column 1 gives the counts and column 2 the shares, so the mornings case can also pin "0.00 % 50.00 % 0.00 % 50.00 % 0.00 % 0.00 %". I also assert that a reading of 120 over 50 is categorised as `BloodPressureCategory.NORMAL`, the higher of the two bands, so the category rule is recorded next to the counts it produces.

For the weight correlation, the `WeightDiary` test provider records every cursor it returns in a static `handedOut` list, covering both the unit cursor and the rows cursor. After the chart is built, at least two cursors must have been handed out and every one must be closed. The production side probably needs try/finally or try-with-resources around both queries. A second case sets all three weights to 80 and binds the row again. With no variation in weight there is nothing to correlate, so `chart.getData()` must be null rather than a degenerate plot. That also guards against a division by a zero spread.

The fixes for the spinner, the pie tab, the cursors and the constant weight live in other classes that I still have to go through. The adapter changes are local. I add `assertFalse` and the `ShadowPausedAsyncTask` and `BloodPressureCategory` imports to the test. Then I check that overriding the AsyncTask executor does not carry over into later tests, and that the static `handedOut` list does not make the closed-cursor check depend on test order.